The fragment that plays the scanning animation in the CPU cooling flow has an unhelpful name, CoolingFragmentTwo, which says nothing about its role. It should be renamed so its purpose is obvious, and every reference to it should keep working. That includes injection and restoring it after the activity is recreated.

Today MDCpuCoolingActivity keeps a reference typed as CoolingFragmentTwo. On a fresh start it creates one through FragmentArgs.newFragment and adds it to R.id.ey. On recreation it finds the existing one with filterIsInstance over supportFragmentManager.fragments. "Two" tells a reader nothing. The fragment's job is the scanning Lottie animation, after which it removes itself, so CoolingScanningFragment is the natural name. I am keeping the field name scaningFragment for now to keep this a pure type rename.

A rename is not local here, because dagger-android resolves injectors by concrete class. Several places have to move together, or injection fails at runtime when the fragment attaches. These are the ContributesAndroidInjector method in CpuCoolingModule, the subcomponent module and its ClassKey, the members injector, and the map entry and builder provider in AppComponentImpl. The filterIsInstance lookup must use the new type too, or the restored fragment is missed. Such a miss would leave scaningFragment null, since the recreation branch returns before any new scanning fragment is added. A test should recreate the activity mid-scan and check that exactly one scanning fragment exists and that it gets injected.